Bloks screens answer their on_load action too early: a screen that sets up, in its own onCreate, what that answer reads draws from unset state. The back button also skips the screen's own back handling. Limitation screens opened from the payments hub need both to work.

Right now the base class loads the screen JSON and fires the on_load action in the same method, probably during the base's part of onCreate. A subclass calls super.onCreate first and only then sets the fields its answer reads, such as the limitation origin or the limitation itself. So on_load runs against unset state. I will keep loading the JSON where it is and move the on_load dispatch into onPostCreate, which runs after every subclass onCreate has finished. Because of that split, the early return after a failed load is no longer needed. Instead, onPostCreate skips dispatch when screen is null, so a broken screen still just logs the error.

onBackClicked calls finish() directly, which bypasses any onBackPressed override a screen uses to log or redirect. Routing it through onBackPressed keeps both exits consistent.

The hub now fetches the limitation itself and starts the limitation screen. The test should drive that real path and check what the screen draws on load and where back leads.